No product currently shows its flash package on the product's assets page. The Content sync fetches each detailing document's flash package URL, but that URL is never kept, so the flash entry never appears and cannot be downloaded or opened. A product with a flash package should list it, and tapping it should download, unpack and show the package. The e-detailing sync, which has no flash URL, must keep working.

insertDetailingDocumentItemListDataList writes six columns into detailingDocumentItemListTable: product nid, item nid, fid, title, file name and file URL. The sync sets a flash URL on each DetailingDocumentListBean (getFlashurl), but the insert never binds it, so detailingDocument_flash_url stays empty. getAllFlashDocumnetDataList reads that column, so it finds nothing and the product's assets list has no flash row. The fix is to add detailingDocument_flash_url to the insert's column list, add a seventh placeholder, and bind the flash URL at position 7.

The edge case is the e-detailing sync, which probably calls the same insert with beans that have no flash URL. bindString rejects null, so I bind only when getFlashurl() is non-null and leave the slot unbound otherwise, which stores NULL. The statement's bindings are already cleared after each insert, so a row without a flash URL does not inherit the previous row's value. The progress bar in the flash downloader also needs fixing: its max is the file length in bytes, while the published values are probably percents, as in TrainingZipUrlDownload. With the max at 100, a finished download shows a full bar. A test should sync Content, then open a product's assets and expect a "FLASH" row. Tapping it should download and unpack index.html and leave progress at 100 of 100. A second tap should open that page.